The camera-scanning tests each repeat the same plumbing: an anonymous reader-device listener that only collects read results, a completion holder for the connect callback, a field kept just so the softly held connect listener stays reachable, and a polling loop on the paused main looper. The copies already differ, and at least one passes the connect listener inline with nothing holding it. I want the phone-camera scan test, and its neighbours, to connect, collect reads and wait through one shared path. Connect should report plainly whether it failed and with what error.

Right now the phone-camera scan test keeps an `AtomicReference<Object>` named `completion` and a field `onCompleted` that stores the connect listener. The comment on that field explains why: ReaderDevice keeps the connect listener only softly. Its private `connect` sets up the camera host, stores the device, and registers an anonymous `ReaderDeviceListener` whose only real method adds results to `reads`. It then calls `device.connect(onCompleted)` and spins in `CameraHost.await` until `completion` is set. Two of the tests then compare `completion` to the string "connected" or check it against `CameraPermissionException`. CameraReaderSettingsTest and CameraPreviewControlsTest carry near-copies of this. The settings test passes its lambda straight to `device.connect`, so nothing strongly holds it while the wait runs. That is exactly the hazard the field in this test guards against.

There is no defect in the scan test itself. The need is consolidation. I am putting a shared `TestHarness` next to these tests. `await` pumps the main looper until a condition holds, with a time limit. `connect(ReaderDevice)` connects, waits for completion and returns the error or null. `onReadResults` forwards each ReadResults to a consumer and ignores the other events. The harness keeps the listener local and calls `Reference.reachabilityFence` after the wait. That gives every caller the protection without needing a field, so I can delete `completion` and `onCompleted` here.

I considered keeping the stored-listener-field pattern and copying it into the other tests. But then every test class must remember the soft-reference rule, and the settings test shows that already fails in practice. Returning `Throwable` rather than the mixed Object/"connected" sentinel also reads better. The success case becomes `assertNull(connect(...))`, and the permission case becomes an `instanceof CameraPermissionException` check on the return value. No string compare is involved.

I am keeping the local `connect(ReaderDevice, boolean granted)` helper because it still has to call `CameraHost.setUp(activity.getApplication(), granted)` first. Permission and camera info must be in place before the device connects, or the no-permission case would not be exercised. The read forwarding also has to be installed before connecting, as it is today, so no early result is lost. `reads::add` onto the `CopyOnWriteArrayList` keeps the thread-safety it had. The statically imported `await` replaces every `CameraHost.await` call in this file, covering the dialog/texture wait, the read-count waits and the `PREVIEW` state waits. Whether `CameraHost.await` should then be removed, or whether other callers still use it, needs a look. The `AtomicReference` import and the stray blank line go away, and `assertNull` is imported.

Edge cases. The harness `await` fails with "timed out" after its deadline instead of hanging, which matches what a looping wait should do. A connect that completes with a non-Throwable error is not expected, since the callback's error is a Throwable. In the other test classes the same conversion removes their duplicated permission and camera-info setup in favour of `CameraHost.setUp`. In the preview-controls test the front camera info is still added separately after that call.

The tests should still pin down the same behaviour as before. The no-aimer dialog path yields a texture, a fed frame produces a good read with the expected string, and the container path yields reads. An empty frame followed by a stop gives a no-read, and `MAX-SCAN-TIMEOUT 1` produces a no-read after a second of looper time. Connecting without permission must return a `CameraPermissionException`. Successful connects must now return null rather than a sentinel.